When a web page inside the app calls the native share bridge with a link and a title, nothing happens, because the method is an empty stub. Pages that offer a share button, such as a goods detail page, do nothing for the user. The call should put the page's title and link into the app's share setup for Sina, Tencent, WeChat and WeChat Moments, and then open the share panel over the current screen.

Today shareMessage(url, title) is an empty stub, marked as not yet built. The bridge's other JS methods do not touch views themselves. They send messages to the handler, which on 101 sets the title TextView and on 102 hides ll_title. That is needed because the page script calls the bridge on the WebView's own thread and not on the main one. Opening the share panel is UI work too, so it has to go through the same handler. I'll fill in the share content on the calling thread: the title through Myapplication.mController.setShareContent, the URL as the app website for SINA and TENCENT, and the target URL on the app's wxHandler and wxCircleHandler. Then I'll send 103, and the handler calls mController.openShare(activity, false). I'm probably safe setting those fields off the main thread, since they are plain state and draw nothing.

The comment on the shared what values has to cover 103 now. Case 102 needs its own break so that it does not fall into the new case. A test should have a background thread call shareMessage, then idle the main looper. It should then check that the share content equals the title, that the TENCENT website and the WeChat Moments target URL equal the link, and that openShare got the web activity.